The timephased-data reader no longer fits the reader infrastructure around it. Its base class now uses different names for the shared name-tracking holder and the parse error hook, so this reader is out of step. It needs to be brought in line so the readers build and behave consistently again.

Today `readTimephasedData` stores the `TimephasedData` on a `stack` field with `setValueObject`, takes a `NameHolder2` from `stack.addNumber()` to track the element being read, and clears `stack` on both exits. If `parseTimephasedValue` throws a RuntimeException and `getParseErrorHandler()` returns null, it returns null. Otherwise it passes the handler's replacement string back into `parseTimephasedValue`. The shared reader pieces have been renamed: the holder is now reached through `owner`, and the hook is `getErrorHandler()`. Sibling readers such as `CustomFieldReader2` are being moved to the new `TokenStack` type and its accessors in the same way.

I'm only renaming here, not rewriting. The calls stay in the same order, the null-handler fallback still returns null, and `clear` still runs on both exit paths, so partial-record behavior stays the same. I still need to check that `owner` really exposes `setValueObject`, `addNumber` and `clear`. A test should confirm that a malformed value returns null when no handler is set, and that a handler's substitute value is applied when one is.